While the silent-notification summary is on, the batch snoozes quiet notifications and holds them, but other code cannot ask which notifications it holds right now. Callers need a read-only snapshot of the held notifications, in the order they were taken, without being able to change the batch itself.

SummaryBatch keeps the snoozed notifications in `held`, a LinkedHashMap, and clears that map once it has handled them. Nothing outside the class can see what the map holds, so any view of the pending summary has no way to get at it. I plan to add `fetchActiveNotifications()`, which copies `held.values()` into a new ArrayList and wraps it in a small `Contents` holder. Copying makes it a snapshot. A later clear, or a new notification taken in, will not change a list the caller already has. The LinkedHashMap keeps insertion order, so the copy comes back in the order the notifications were taken.

I am using a holder type rather than returning a bare List so the result can carry more fields later without the signature changing. An empty batch simply gives an empty list. The methods that fill the map should get a look: if they can run on another thread, the copy may need synchronising. A test should check the order, that the snapshot does not change when the batch is cleared afterwards, and that an empty batch gives an empty list.